In the HENDRICH fall-risk assessment screen, a local array of subject titles is named mTitles. That m prefix is the convention for member fields, so readers can mistake it for a field. It should be renamed to read as a plain local, with no change in behaviour.

The setup code for this activity reads R.array.subject_test3 into a local String array called mTitles. It then loops over it, building a Subject for each entry with its index as the order and the string as the title, and adds each one to dataList. The code elsewhere uses the m prefix for fields such as mTitleTv, mPerson and mAdapter. A local named mTitles therefore suggests state that lives beyond this method, and someone could later look for a field that isn't there or add a clashing one. I'm renaming it to titles. That is a purely local rename: the loop bound, order and titles stay the same.

The sibling assessment activities have the same local pattern, so I'm renaming those too for consistency. Probably no test is needed beyond checking that the list still builds one subject per array entry, in the same order and with the same titles.